A few comments in CartActVM and PaymentFrag run past the line length the project keeps. They make review and side-by-side diffs harder to read. Rewrap them to fit without changing their wording, and change nothing about how the code behaves.

In CartActVM, two single-line comments are too long. One explains that INTENT_CALL_GET_WALLET carries callGetWallet to the observer and is set only when the result is ViewState.Success. The other explains that INTENT_FROM_PLACE_ORDER tells the observer whether the call came from placing the order. PaymentFrag has the same problem in two places: the renderState KDoc about the startup chain, and the block comment about coupon validation before placeOrder. I'll split each of these across two or more lines, keep the original wording, and keep the indentation it already has.

One edge case needs care. In CartActVM the first comment sits between `if (result is ViewState.Success)` and its unbraced body. A comment there does not change which statement the if controls, so a second comment line is still fine. Still, I'll keep both lines directly above the assignment and check that the extraData write stays inside the if. Nothing here needs a test. A build plus a style check for line length is enough.